The same row model, ChooseChildItem from app.city.choose, is imported under a different alias in each screen: FormChooseItem, TextListItem, TextModel, SelectItem. This makes it hard to see that every list builds the same item type. Every usage should refer to it by its real name, with behaviour unchanged.

In this shipper list callback, ChooseChildItem is imported as FormChooseItem and used once, when mapping dataList into rows with first and last flags. The driver callback uses the same alias. The actual-driver activity calls it TextListItem, the actual-carrier activity calls it TextModel, and the form-choose dialog calls it SelectItem. A reader has to resolve each alias to learn that all these screens share one model. Renaming the class itself would touch its definition for no gain. The aliases add nothing, since no name clashes with ChooseChildItem, so the fix is to drop each "as" clause and use the plain name.

This is purely a naming change. The constructor arguments are left alone: the name with its `!!`, and the index checks against dataList.size - 1. Rows and flags stay as they are. The ChooseActualCarrierActivity comment that mentions TextModel needs updating as well. Other aliased imports such as LogUtil stay, because they are outside this cleanup. Compiling is the real check. An existing test of the first and last flags, if there is one, should still pass without edits.